The Robolectric tests that deal with snackbars are fragile, and they only work within one test class. A snackbar left over from an earlier test, in any class, can hold back the next one. Finding the action by its view id can pick up a stale snackbar. The home-screen test only checks that some text exists somewhere. A block saved in one test may not be written yet when the next step reads the store. Snackbar handling should be reliable and shared by every test class. Coverage is also missing for two cases: the earnings after switching to a project with a different rate, and a second swipe after undo.

Right now the editor test owns all of the snackbar tooling. Its setup clears the static `snackbarManager` field of `SnackbarManager` by reflection. A past test's snackbar can stay current after Robolectric drops its timeouts along with the main looper, and a current one holds back the next. The helpers `snackbarAction` and `findSnackbarAction` are package-private in that class as well. The other test classes make do on their own terms. The home-timer test idles the looper and then calls a local `hasView` that looks for any TextView with the "time saved" text. The tracked-times test clicks `findViewById(R.id.snackbar_action)`, which returns whichever action view it meets first. Neither class resets the snackbar manager, so a snackbar from an earlier test in the same process can delay or hide theirs.

I want one shared place for this, so I'll move the reset and both helpers into `TestTasks`. The reset goes in as a setup call that each class's `@Before` makes. The helpers find the snackbar by its message and return its action. The editor test keeps calling the same helpers; only their owner changes. The home test then waits for the actual "time saved" snackbar instead of any matching text. The tracked-times test gets a small `undo` helper that clicks the action of the snackbar with a given message, so the save undo and the discard undo each click the right one.

While moving `snackbarAction` I need to fix its loop order. Today each pass idles the main looper for a second and only then searches. If the wanted snackbar is already on screen, that second of idling can run its timeout or its slide-out before the search ever sees it. The loop should search first and idle only when nothing is found. That still lets an earlier snackbar slide out so the next one can appear, and it stops us from skipping past the one we want. `findSnackbarAction` stays a plain recursive walk over `ViewGroup` children that matches `SnackbarContentLayout` by its message text. The editor test still uses it directly to check that the second editor does not show the overtime snackbar.

The second timing issue is in the block helper. It waits for `getUser_id()` to become non-null, but the block executor sets the user before it writes the block. Later reads of the store can therefore race the write. `reloadBlocks` already flushes the executor with an empty callable before it refetches. I'll pull that flush out as its own method so the helper can wait for writes to finish without refetching. `reloadBlocks` will call the same method, so its behaviour stays as it is.

With the tooling settled, I'll add the missing assertions. After the dialog switches the editor to "Client H", `netEarning` should show an hour at the new rate, 40.0 formatted by `MoneyFormat`. Without that check, a project switch that leaves the old rate on screen would pass. In the tracked-times test, after undo brings the card back, a second right swipe should empty the adapter again. `reloadBlocks()` should then still contain the entry, which pins down that undo doesn't break saving the same card a second time. Whether that needs production changes is something I still have to check. The test should catch it either way.

Cleanup follows from the move. The editor test drops its `SnackbarContentLayout` import and its inline reflection. The home test drops `Looper`, `ViewGroup` and `hasView`. `TestTasks` gains imports for `ViewGroup`, `SnackbarContentLayout`, `Field` and `Duration`. The tracked-times `@Before` now throws `Exception` because the reset uses reflection. I'll rename the swipe test so it names the second save.